The privacy statement entrance test checks only that agreeing records the agreement. It prints the next started intent to the console instead of asserting anything about it. The test should pin down that, after the user agrees, the entrance chain goes on to its next step, the phone permission request. A regression that stalls the chain after agreement would then fail the test.

Right now the test starts the entrance, sees the chain open PrivacyStatementActivity, and feeds back an OK result. That result carries an EntranceResultHolder set to AGREE_PRIVACY, encoded with BundleCodec. It then asserts that PrivacyAgreementChecker.isPrivacyAgreed() is true, and it only prints the next intent from nextStarted. That print was a way to see what the chain does after agreement. It proves nothing, so if the chain stopped after recording the agreement, the test would still pass. I want to replace the print with real assertions.

The next handler should ask for the phone permission. Under Robolectric, a permission request shows up as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". So I assert that the intent is not null and that its action matches that string. Checking the action is simpler than checking a component class, and it doesn't depend on which class handles the request. I also add a short comment saying the encoded extras mirror what PrivacyStatementViewModelImpl returns on agree. The class doc should say that the chain goes on to the permission request.